The bubble picker screen obtains TypedArrays for its colors and images and never gives them back. When the activity goes away, those arrays should be recycled so the screen stops holding on to shared resources. Android expects this after use, and lint warns about it.

Right now the colors and images TypedArrays are created as final locals inside the setup code, next to the string array of titles. The anonymous BubblePickerAdapter captures them and reads from them whenever it builds items, so they cannot be recycled right after the adapter is set. Nothing ever calls recycle() on them, which leaks them and triggers the lint warning. The adapter has to keep reading them for as long as the picker lives, so the right time to release them is when the activity itself is torn down.

I'm turning the two locals into fields, presumably declared on the activity, so both the adapter and a new onDestroy override can reach them. The anonymous class can still read the fields, so its code does not change. In onDestroy I recycle both arrays before calling super.onDestroy(). The adapter must not read them after that point. That probably holds, because onPause already pauses mPicker, but it is worth checking. The titles array is a plain String[] and needs no cleanup.